Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. These casts are redundant with the current SDK's generic return type, clutter the code, and trigger lint warnings. They should go, with no change in behavior.

In ForgetPassword, the signin and login TextViews, the send_link Button, and the email EditText looked up inside the click handler are all fetched with findViewById and then cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing and shows up as a redundant-cast warning. The same pattern runs through MainActivity, ResetPin, Signup, TicketDetails, StatementReport and Dashboard, including lookups on an inflated dialog view and a navigation header. I'll strip them all in one sweep rather than file by file, so the codebase stays consistent.

The fix only works if the compile SDK is new enough to have the generic signature, which probably holds but still needs a look in the build config. Field types stay as they are. I also keep the odd pairing of the signin field with R.id.signup untouched, since renaming it is outside this cleanup. Behavior is unchanged, so a passing build plus a quick smoke test of each screen's clicks is enough.